On the product screen, two things go wrong. When adding fails, the loading dialog stays on screen behind the "添加失败!" alert. After a fast fling past the fade range, the top bar turns white but the back button and title keep their start-of-scroll look. The dialog should close, and the bar should look fully faded in.

In the add result handling, the failure branch only shows AlertUtil.getAlert(this, "添加失败!"). The progress dialog opened for the request is never closed, so it lingers. I'll call dismissDialog(2) before the alert. The id 2 is probably the one used when the add dialog is shown, but I still need to check that and confirm the success path dismisses it the same way.

In the scroll listener, the in-range branch sets the back button background and title color from alpha. The else branch only sets mRvBar to opaque white. When a fling jumps from the top straight past the threshold, no intermediate callback runs. mBack and mTvTitle then keep their initial state. I could clamp alpha and reuse the in-range code. Setting the final values directly in the else branch is simpler: mBack to opaque white, and mTvTitle to argb(255, 1, 24, 28), matching the in-range color at full alpha.

A test should check two things. A failed add leaves no dialog showing. A single large scroll from 0 ends with all three views in their fully faded-in state.